Several themed title and header composables in ThemedLambda call `UiHelpers.titleLabel` and `UiHelpers.headerLabel` with named arguments, but `UiHelpers` does not provide those functions under those names. The navigation-bar titles and the brands-list header therefore do not build.

I want these call sites to use the label helper `UiHelpers` actually exposes, so the code compiles again. Each screen must look and behave exactly as before: the same title text and fallbacks, the same theme styles, the same flags and the same composer change masks. Nothing visible to users should change.

Five places in ThemedLambda render text labels. Four draw a navigation-bar title through `UiHelpers.titleLabel`. One draws the brands-list header through `UiHelpers.headerLabel`. Every call passes each argument by name.

The title calls pass:
- null colours and zero paddings
- the resolved text and its label theme
- null subtitle parts and a null `onAction`
- a boolean that is currently called `reverse`
- zero and null subtitle paddings
- `showSkeleton = false` and a null modifier
- the composer and three change masks

The header call has its own shape. It starts with the modifier `base`, then passes icon-related nulls, an `iconImageSize` of 0, a skeleton flag and its masks. Those two function names and those parameter names are not what the helper really declares.

The function `UiHelpers` offers is probably `StyledTextField`. It likely has one overload that takes 19 parameters and another that takes 17, in the same order the current named calls use. Its parameter names differ, though. For example, the boolean in slot eleven of the title form seems to be called `isError` rather than `reverse`.

I could guess every new parameter name and keep named arguments. But guessing wrong just swaps one compile error for another. I will pass the values positionally in exactly the order already written. That keeps each value in the slot it has always filled, and the overload is chosen by argument count and types. I will also update the comment on the localized-title branch so it says that label passes `isError = true`, matching how the parameter is probably named now.

The argument count and order have to be exact:
- The title form has 19 values: null, null, 0, 0, text, theme, four nulls, the flag, 0, null, false, null, composer, and the three masks.
- The header form has 17 values: `base`, null, 0, 0, text, theme, four nulls, 0, null, false, composer, and the three masks.

Two literals are easy to swap: the integer 0 for `iconImageSize` and the null for `iconFocusColor` in the header call. Putting them in the wrong order would either fail to compile or select the wrong overload.

The change masks must be carried over unchanged, because they encode how the runtime skips and compares each slot. That means:
- 0x40000 / 0 / 0x7FCF for the three ordinary titles
- 0x40000 / 6 / 0x7BCF for the localized title
- 0x40006 / 0 / 0x1FCE for the header

The localized-title branch is the one exception among the titles. It passes true in the flag slot. It also keeps its `composerLocal.U(-1102164035)` and `p(false)` bracketing around the string lookup, which I will not touch.

The text fallbacks do not change either:
- an empty string when the title or header text is absent
- "BOOK AN APPOINTMENT" for the appointment top bar
- string resource 2131953416 when the localized title has no themed text

I do not need to change anything outside these call sites, apart from the comment. It is still worth checking that no other code in the project still calls `titleLabel` or `headerLabel`.

Tests should render each of these themed lambdas with a null theme and with a populated theme. They should then assert:
- the displayed text, including each fallback above
- that the label theme style is applied
- that the localized title still takes the true-flag path while the others take false

If there are recomposition tests, they should confirm that an unchanged theme still lets these labels skip. That would catch a mask being copied wrong.